Confirmation screens that use the swipe-to-confirm control query and reset it through several differently named members: isSwiped, isCompleted, isSwipeCompleted, swipeCompleted, act, canComplete, resetSwipe, setResetOnCenter. The control should be used one consistent way, so every screen relies on a single meaning of "completed" and "reset".

In the global stock confirmation listener, onSwipeComplete checks swipeLayout.isSwiped before setting fragment.isSwipeComplete. When the terms box is unticked, it re-enables the swipe and calls resetSwipe(true) so the user can tick the box and try again. Other screens do the same job with other names: isCompleted, isSwipeCompleted, swipeCompleted, act, canComplete, resetSwipe, setResetOnCenter. That leaves it unclear whether they all mean the same thing. I am moving every caller onto one completion check, isComplete, and one reset, close. The check-and-reset structure stays as it is here, including the comment's point that isSwipeComplete stays true after a rejected swipe until onSwipeReset clears it.

Other callers need the same update, so stock index, pocket, USD, crypto, wallet, recurring, funds, switch and Welbe all change. For the enable toggle they move onto setSwipeEnabled or isSwipeEnabled, and RecurringObserver switches its error mapping to ErrorHelper.fromThrowable. Any remaining references to the old names still need a look. A test should pin down two things. First, a completed swipe with the terms box unticked leaves the control enabled and closed, with no order sent. Second, a callback that arrives while isComplete is false does nothing.